The Java Result class leans on kotlin.jvm.internal.Intrinsics just to compare the wrapped value or error in equals. That ties plain Java code to a Kotlin internal API. Equality should keep its current null-safe behaviour using only standard Java.

Right now Success.equals and Failure.equals call Intrinsics.areEqual on value and error. That is a null-safe equality check. So two Success objects both holding null are equal, and two Failures are equal only when they hold the same Throwable instance or both hold null, since Throwable does not override equals. The import of kotlin.jvm.internal.Intrinsics is probably there only for these two calls, and an internal Kotlin class is an odd thing for a Java file to depend on. java.util.Objects.equals has the same contract: true when both are null, otherwise a.equals(b). Swapping it in is a drop-in change and needs no hand-written null checks. I also update the comment in Success.equals that names the helper.

hashCode still returns 0 for a null value, so equals and hashCode stay consistent. A test should pin down three cases. Two Success(null) instances are equal and have equal hashes. Success holding equal non-null values compares equal. Two Failures with distinct but identical-looking exceptions are not equal.